The generated Wire message classes in the trade order service package do not build against the published Kotlin runtime and okio libraries. They call helpers by short, unclear names such as Intrinsics.c, Reflection.a, CollectionsKt.a and ByteString.s(), and their imports point at packages that do not match those libraries. CreateShippingAddressResponseData and its sibling response messages should compile against the real library APIs and keep exactly the same behaviour: the same wire encoding, null checks, defaults, toString text and redaction. Until then these messages cannot be built or reused.

Right now CreateShippingAddressResponseData depends on calls whose names give no hint of what they do and that probably do not exist in the Kotlin runtime or okio the project builds against. The null guards go through Intrinsics.c, the ADAPTER gets its KClass from Reflection.a, the defaults constructor calls CollectionsKt.a() for an empty list, toString calls CollectionsKt.a with nine arguments, and encodedSize adds unknownFields().s(). The sibling messages, ListToReviewResponseData, ListMyReviewResponseData and ListOrderResponseData, have the same pattern, along with imports from j.g0.d, j.b0, l and com.google.gson.v. The fix is to use the real names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, CollectionsKt.joinToString and ByteString.size(). Each of these is a one-to-one match for what the call does today, so the message behaves exactly as before.

The toString call needs care. The current call has the shape of a Kotlin default-argument bridge. It passes 0 where the limit goes, nulls for truncated and transform, and a mask of 56. I read 56 as bits 8, 16 and 32 set, which means limit, truncated and transform all fall back to their defaults, so the 0 is never used. joinToString called directly from Java does not apply defaults, so I have to spell them out: -1 for no limit, "..." for truncated, and null for transform. If I simply copied the 0 across, the output would drop every element after the prefix, which would be a real regression. The separator ", ", the prefix "CreateShippingAddressResponseData{" and the suffix "}" stay the same.

For redact, the current code calls Internal._redactElements. The leading underscore makes its status in the Java-visible API unclear, and I don't want to depend on it. Mapping the tips through InvalidTip.ADAPTER::redact with a stream and collecting to a list gives the same result: every tip is redacted, and order is kept. The other parts of the copy$default call stay as they are. Mask 1 keeps addressItemId, and unknownFields becomes ByteString.EMPTY. One difference is that Collectors.toList makes no promise about mutability, but the constructor only stores the list, so I don't expect that to matter. Wire repeated fields should never hold null elements, so the method reference should not hit a null. Whether the Internal import in this file is still needed afterwards needs a look.

The defaults constructor keeps its mask logic. Bit 0x1 gives a null addressItemId, 0x2 gives an empty tips list, and 0x4 gives ByteString.EMPTY. Only the empty-list call changes. The decode loop, with tag 1 overwriting and tag 2 appending, and the encode order of tag 1, then tag 2, then the unknown-field bytes, are left alone.

Beyond this file, the siblings need the same renames. They also need their imports moved to kotlin.collections, kotlin.jvm.internal, okio and com.google.gson.annotations, and their encode and decode overrides need to declare throws java.io.IOException. This file already declares it. This file's import block probably needs the same fix, and that still needs checking. Any other messages in the package that use the old names need the same treatment.

Tests should check several things. First, an encode/decode round trip with an addressItemId and several tips should give an equal message with the tips in order. Second, encodedSize should equal the length of the encoded bytes, including any unknown fields that were kept. Third, toString should leave out tips when the list is empty, list them when it is not, and never truncate. Fourth, redact should keep addressItemId, redact each tip and clear unknownFields. Finally, passing null for tips or unknownFields should still throw with the parameter name in the message.